The personal-profile screen code and its helper classes are hard to follow because many names say the wrong thing. A field called photoDir actually holds the captured photo file. extraParams is really one offline news item. refreshTask uploads the avatar. There are also meaningless locals such as inflate, wl, bd, bs, sonJSON and fos1, plus a bare 4 passed to setVisibility. I want these names to describe what they hold, so that the avatar upload and offline-news caching can be understood and changed safely. Behaviour, request fields and stored preference keys must stay exactly as they are.

In PersonalFragment, the dialog builder inflates dialog_camara into a local named inflate and tweaks window attributes through wl. The Runnable named refreshTask only calls uploadAvatar(avatarData), and that method takes its Base64 image as info. In the gallery branch, the result bundle is bd, which is read into an untyped obj before the cast to Bitmap. Two fields mislead more than the rest. HeadUploadTask calls getName and getAbsolutePath on the static photoDir, so it is a file, not a directory. NewsResponseHandler fills a fresh extraParams map for each news entry and adds it to offlineItems, so that field is really "the current offline item".

The problem is readability, not a fault in the running code. I will rename rather than restructure. photoDir becomes photoFile and extraParams becomes offlineItem. refreshTask becomes uploadAvatarTask, and the parameter info becomes imageData. The locals become dialogView, windowParams and extras, and I read extras.get("data") straight into galleryBitmap. Moving offlineItem into a local inside the handler loop would be tidier. But the field is reached from another class and may be read elsewhere, so I keep it as a field with a better name. I do not change it to a local here.

The helper classes get the same treatment. In PhotoSaveTask, bitFile is really a folder path, so it becomes folderPath, and file1/fos1 become sampledFile/sampledFos. In NewsResponseHandler, arrayJSON and sonJSON become newsJson and contentJson. In HeadUploadTask, serverPath is really the user id, and bs is the response text. The single-use urlStr can be inlined. The cast to Context in putStringPref can go, together with its import, provided putStringPref accepts what getActivity returns. In UserInfoResponseHandler, setVisibility(4) becomes View.INVISIBLE. I need to check that View is imported there. The catch variables named localException become e.

Every reference to the renamed fields has to move with them. That probably includes wherever photoDir is assigned before the camera intent, and wherever refreshTask is handed to a thread. Those sites still need a look. Because photoFile is static, any access from other classes must be found too. None of the string literals may change. That covers the "passportId" and "img" params, the userid and face multipart fields, the offline map keys news_id through news_headimage, "lasttime", and the "hean_icon" preference key, misspelling included, since stored data depends on it.

A test should pin down the observable behaviour. uploadAvatar should still post passportId and img. Each parsed news entry should still be a distinct map with the same keys in offlineItems. The sampled head.jpg should still be written under /Doit/photo. A failed user-info load should still leave loginText invisible but laid out, with headImage not clickable.